Callers reach the driver session and the location holder through several inconsistent paths. There are different import packages for LocationHolder and a mix of getter styles for the token. RateRideCoroutine still uses the old forms. It should use the single shared location holder and read the session token the same way the rest of the app now does.

Right now RateRideCoroutine imports LocationHolder from state. It builds RateRideRequestModel from DriverUtils.getSession().getToken(), followed by customerId, engagementId and rating. Other callers are being moved onto one LocationHolder in app.earnings and onto property access, DriverUtils.session.authToken. The old import path and the getSession()/getToken() call probably stop resolving once that consolidation lands, so this file has to follow. The fix is just the import and the token expression; the request shape, the argument order and the callback flow stay as they are.

I'm mapping getToken() to authToken, the same as the token callers in HomeViewModel and ShiftWeekCoroutine. Its nullability may differ from what getToken() returned, so I still need to check that RateRideRequestModel accepts it. The LocationHolder import doesn't look used in the parts of this class I'm touching. It's worth a look to confirm whether anything else here reads it, or whether the import can go entirely. A test should check that the rating request carries the current session's auth token unchanged.